The Bluetooth entity classes still pull the Simple VNMP protocol types (Serialize, MessageNode, MessageType, Request, SmpMessageType, EnumSmpMessageType) from the general pelvonix common/iov packages. These types now live in a dedicated Bluetooth simplevnmp library, and the entities should build against that library.

This entity class now imports Serialize from com.pelvonix.common.protocol, and it imports MessageNode, MessageType, Request, SmpMessageType and EnumSmpMessageType from com.pelvonix.iov.common.entity and its smp subpackages. In the new library, Serialize is under com.pelvonix.bluetooth.simplevnmp.protocol and MessageNode is under its entity package. Request has its own request subpackage. MessageType, SmpMessageType and EnumSmpMessageType are gathered in entity.messagetype, so the old smp and smp.enums split goes away. The class names are unchanged, so only the imports need to move. The class body, including its use of ByteArrayUtil and Log, can stay as it is, and ByteArrayUtil stays in common.util.

I am not adding type aliases or changing other code, because the sibling request, response and parser classes get the same import swap. Types without a counterpart in simplevnmp stay on the iov packages. That includes ControlCmd, DoorStatus and Can, and StreamParser stays in common. Those other entities probably live in this package too. The main risk is a signature mismatch in the relocated classes, such as a different serialize contract or differences in Request. A serialization round-trip test should check that the encoded bytes match what the entity produced before the move.